When RFID is switched on and I then pick a different label size from the label size panel, the RFID badge below the canvas does not get the right height for the new label. It can stop short of the bottom of the new label, so its icon and the "RFID" text sit in the wrong place or get cut off. The badge should always match the height of the label that is on screen after a size change.

Today, when the label image is set up for a new size, ViewsEditorLayout sets the bitmap on imageViewCustom and records the new width and height. If the RFID badge is visible, it then posts updateRfidButtonHeight on the image view. That post probably runs before the image view has been re-measured and laid out at its new size. So updateRfidButtonHeight reads the old image height, and the badge keeps the old one.

The badge should follow the image's real layout instead. I'll add an OnLayoutChangeListener on imageViewCustom when the badge is created. It posts updateRfidButtonHeight only when the laid-out height actually changes (b - t differs from oldB - oldT) and the badge is VISIBLE. Then I'll drop the early post in the bitmap-setting path. Posting from the listener means the update doesn't change layout in the middle of a layout pass. Hidden badges are skipped, as before. A width-only change does nothing, which is fine, because only height matters here.

The test opens the editor on the gap label, turns on RFID with the function key, and confirms the panel. It then picks a wider label in the size panel and waits for the width to change. After the post has run, it checks that mRfidButtonView's height equals calculateRfidButtonViewHeight of the image view's current height.